The in-app payment SDK never gets told which activity is in the foreground, so purchase flows can fail or run against a stale context. Each activity should hand itself to the payment layer as soon as it is created, the same way the app locale is applied there.

WeComicsApp already takes part in the activity lifecycle: when an activity is created it calls instance.applyLocale on that activity's resources, so every new screen follows the chosen app language. The Midas payment SDK, though, probably needs an Activity reference to start a purchase, and nothing gives it the current one. I will add a call to MidasPayManager.getInstance(activity).init4(activity, false) in that same creation callback, placed after the locale is applied. Doing it centrally beats adding the call to every purchase screen, which would be easy to forget. Passing false keeps the extra option off. What that flag controls still needs a look in MidasPayManager.

Since the callback fires for every activity, init4 has to be cheap and safe to run again, and it must not keep a destroyed activity alive. I still need to check that inside MidasPayManager. A test should confirm that creating several activities in a row leaves the manager bound to the newest one and that locale handling is unchanged.